The play history has two faults. The "Mine" tab lists played items oldest first, while the full history page lists them newest first. Ticking one row and pressing the clear button wipes the whole history, including rows that were never ticked. Both views should show the most recently played item at the top, and clearing should delete only the ticked rows.

The test plays two items, 北京少儿广播 first and then 上下五千年. It currently expects the Mine tab's his_partlist to start with 北京少儿广播. It also expects that ticking the first row of history_list and pressing hisSel empties the list and leaves zero rows in the "look" store. So the test pins down both faults as if they were correct. The LookHistoryActivity list already shows 上下五千年 first, so only the Mine tab's query or sort probably needs reversing to match it. For clearing, the hisSel handler probably deletes every row instead of only the selected ids, so it needs to delete by selection.

I'll rename the test to say what it guards, which is newest first and clearing only ticked rows. The Mine tab should start with 上下五千年 and still contain 北京少儿广播 after it. After ticking row 0 and clearing, the list should read just 北京少儿广播 and rows("look") should be 1. This tells a selective delete apart from a full wipe and checks that the database matches the screen. I keep the visibility checks on hisSel (GONE before the tick, VISIBLE after) as they are. The app code for the Mine tab ordering and the delete handler still needs to change in its own files.